When a kill starts a stat-first race prestige quest, that kill ends up missing from the quest's progress. For example, with two earlier pig kills in the stats, the third kill starts the quest and should finish it, but the quest stays one short. Progress that is seeded from past kills should count the triggering kill on top of the earlier ones, not swallow it.

When a quest starts, initialProgressOnStart seeds progress from vanilla kill stats. For stat-first quests it then subtracts the triggering action amount, clamped at zero, before capping at required (at least 1). It does this because the comment assumes the kill is already in the stats and that the normal increment will count it a second time. That assumption is wrong. LIVING_DEATH fires before the game adds the kill to its statistic, so the stats read only the earlier kills. Subtracting the action amount therefore drops one real kill, and the increment only puts back what was taken.

The fix is to seed directly from computeInitialKillProgressFromStats, still capped at required, and to correct both comments. I keep passing currentActionAmount through for triggered quests, because other branches may still use it; that needs a look. The boss kill sync has the same timing issue, which is probably why it now sends at the end of the server tick instead of inside the death handler. The test should pin down that two earlier pig kills, a race change to DIVINE_WISP, and then one more kill leave the quest completed.